Two problems on the video cut screen need tests. When the preview plays to its end, the play button should come back so the user can start it again. The save dialog should also handle dotted source names. A source such as "my.clip.mp4" should give the suggested name "Cut_my.clip_1", with only the last extension dropped. If the user pastes text with characters a file name can't hold, such as "/a:b", the name should stay as it was and not be corrupted.

The cut screen hides its play view (video_cut_play) once playback starts. What happens at the end of the clip needs a look. If nothing listens for completion, the button stays GONE and the user can't replay. A test should start playback and wait until the view is GONE. Then it should advance the main looper past the 10-second shadow media duration, settle, and expect VISIBLE. This checks what the user sees, not an internal flag, so whatever completion path the code uses, the test doesn't depend on it.

For the name, the suggestion probably cuts the base name at the first dot, so "my.clip.mp4" would become "my". Only the final extension should go. The test uses a file called my.clip.mp4 and registers its media info with ShadowMediaPlayer. It opens the save dialog and expects "Cut_my.clip_1". A name with no dot is an edge case worth keeping in mind.

The input side should reject bad characters at entry. Cleaning them up only at save time would let the field show a broken name. The other screens filter the same way. The rename dialog refuses a pasted " 1/2" and shows a toast starting "A name can't contain any of". So the cut dialog's EditText should probably get the same kind of filter, applied to the whole pasted text. A paste must be refused as a whole, not partly stripped, so "/a:b" leaves the field exactly "Cut_my.clip_1". The test pastes through the clipboard with onTextContextMenuItem(paste), with the cursor at the end. It then checks that the text did not change.